The sleep-timer service spells out the notification action strings ("dismiss" and "stop") as literals twice: once when building the notification's intents and again when handling them. A typo in either place would silently break the notification buttons. These action names should have one shared definition that both the notification code and the handling code rely on, so they cannot drift apart.

Right now the service's intent handling compares `intent.getAction()` with `equalsIgnoreCase` against the literals "pl.evderex.spotifysleeper.action.dismiss" and "pl.evderex.spotifysleeper.action.stop". `showNotification` sets the same literals on `dismissIntent` and `snoozeIntent`. A comment reminds readers that the two sets must match, but nothing enforces it. This matters more because both `PendingIntent.getService` calls use request code 0 and differ only by action. If one literal drifted, a button would stop triggering its branch. The two PendingIntents could also end up treated as the same one.

I'll point both sides at `DataModel.ACTION_DISMISS` and `DataModel.ACTION_STOP`. `DataModel` is a shared holder that other parts of the app can use too, which is why I prefer it to private constants inside the service. I still need to check that `DataModel` defines these constants with exactly the current string values. Otherwise intents already held by a live notification would stop matching. The case-insensitive comparison does not excuse a value mismatch. The comment about matching `showNotification` can stay, since it still describes the pairing, though it now refers to shared constants. A test should check that the intents built in `showNotification` carry actions the handler recognises. The dismiss action should end with `stopSelf`, and the stop action should go down the branch that logs the remaining time.